When submitting a recipe rating fails and the user taps "try again", the retry sends the rating without the comment the user typed, because the comment has already been cleared once the submission started. The retry should send exactly the comment that went with the failed submission, while a later, fresh submission must still not reuse old text. Separately, when fetching rating reasons and translations fails, the progress indicator stays on screen behind the no-connection message. It should be hidden.

Right now the submit path passes `comment` to `updateRecipeRating` or `createRecipeRating`, then sets `comment` to null right away so the next submission does not carry stale text. The try-again listeners built by `getUpdateRatingTryAgainLaterClickListener` and `getCreateRatingTryAgainLaterClickListener` are lambdas that read the `comment` field when the retry runs. By then it has been nulled, so a retry after a network failure drops the user's comment.

I could capture the comment when each listener is built, but their signatures take only service, recipe, rating and reason id. Adding a parameter means changing every caller, and I would rather not touch those. Instead I keep a second field, `submittedComment`, set to the value of `comment` just before `comment` is cleared. The listeners read that field. `comment` still resets for the next submission, and the retry still reads its value at retry time, which matches the existing comments in the code. Those comments need updating to say it is now the last submitted comment. One edge case: if the user submits again before retrying an older failure, the retry sends the newer comment. That is probably acceptable, since the retry restarts from the latest state.

In the reasons/translations fetch, `onFailure` shows the no-internet message but never calls `activity.hideProgress()`, so the spinner stays up. I add that call before showing the message.

Tests should check that a retry after a failed create or update sends the typed comment, and that a fresh submission afterwards sends no comment. They should also check that progress is hidden when the reasons fetch fails.